The generated managed-object classes pass raw numeric property ids, such as 3007 for VnetEpMo's id, into stringify, validateProp and parse. Readers have to look these numbers up, and a mistyped id fails quietly. Each call should name the property it refers to so the code is readable and harder to get wrong.

Right now VnetEpMo's getId(StringBuffer), the forced branch of setId(Long, boolean, boolean) and setId(String, boolean) all pass the literal 3007 into stringify, validateProp and parse. The same pattern runs through the other Mo classes: RsltMo with 5481–5486, NamedIdentifiedObjectMo with 3800, MenloVnicMo with 126 and 130. I am swapping each literal for a named per-class PROP_ID_* constant, such as PROP_ID_ID here. The constant must resolve to exactly 3007 in VnetEpMo's scope, and I still need to check whether it already exists there or has to be declared. This matters because a subclass inheriting a PROP_ID_ID with a different value, like NamedIdentifiedObjectMo's 3800, would silently change behaviour. The 256L dirty-bit literals stay as they are for now, since they are modbits and not property ids.

Nothing should change in behaviour. A test should pin that stringify, validateProp and parse still receive 3007 for id, and that setId(String) still marks bit 256L. The comment in setId(String) can keep referring to 3007 as the id value.